The drawing screen's source is hard to read and maintain. The same long package-qualified class names are repeated throughout: the app singleton, the ad listener, and the file separator. There are pointless casts of null, method calls split across lines for no reason, a throwaway variable for a fixed margin, and a field set to null and then overwritten right away. Neighbouring adapters and the splash screen have the same clutter. I want this code tidied into ordinary, readable form without changing what the app does at runtime. That covers saving, the interstitial ad flow, stickers, colours and picking images.

The activity does its job, but the code is noisy. Every use of the application singleton is written out as com.tellatix.manhairstylephotoeditor.MainApplication.getInstance(). That appears in the save path, in the onAdClosed handlers and in onBackPressed. The ad listener is spelled com.google.android.gms.ads.AdListener each time. The save directory path uses java.io.File.separator even though the method already declares its variable as a plain File. In two places the listener teardown is wrapped over several lines because of all this qualification. The toast call is also split with a line break in the middle of the show() call. None of this changes behaviour, but it makes the ad teardown blocks hard to scan and hard to compare with each other.

My approach is to import AdListener once and refer to MainApplication and File by their short names. The activity already uses R and the StickerView classes unqualified, so MainApplication is probably in the same package and needs no import. I still need to confirm that. File must already be imported for the existing declaration to compile. I am going to leave the long chains of MainApplication.getInstance() calls as they are rather than pulling the instance into a local. That keeps the change purely cosmetic and keeps the four teardown lines matching the other screens that use the same pattern.

The casts of null to AdListener in setAdListener exist only to pick an overload. As far as I know, InterstitialAd has a single setAdListener, so a bare null should resolve without ambiguity. The splash screen and the sticker adapter use the same call, so they get the same simplification. A compile check will confirm this. If an overload does exist, the cast has to stay.

A few other small things go too. The margin in the thumbnail loop is computed as int value = (int) (5) and then passed twice. Passing 5 directly reads better and produces the same layout parameters. In the gallery result handler, AppState.imageUri is set to null and then immediately set to selectedImageUri. Nothing runs between those two writes, so the first one has no effect and can go. In the splash screen, dialog.show() is called twice in a row. Showing an already-visible dialog does nothing further, so one call is enough. The Picasso adapters and the ad adapter import Callback, SimpleTarget and GlideAnimation instead of qualifying them inline. In the ad adapter I also rename the unused second parameter of onResourceReady to glideAnimation so it matches its type.

The main thing to watch is that nothing here changes the order of operations in the ad callbacks. In onAdClosed, the listener is still detached first. Then interstitialAd and adRequest are cleared, then a new ad is loaded, and only then does the activity navigate or finish. The save path still opens SaveImageActivity with the same transition, and the back path still calls finish. The onAdLoaded and other overridden methods keep their bodies. I also need to make sure the new AdListener import does not clash with any other class named AdListener that the file might use.

There is no logic to unit test, so verification means a clean build plus a manual pass. Saving a drawing should write into the same directory and open the saved-image screen once the interstitial closes. Pressing back should behave as before. Applying a colour with no sticker selected should still show "First select sticker." Thumbnails should keep their 5-pixel side margins. Picking a gallery image should still hand the URI to the crop screen. The adapters should still hide their progress bars when images load.